Session annotations have no detail screen of their own, so teachers cannot view, create, edit or delete an annotation the way they can a task or activity. An annotation detail is wanted that behaves like the other session subentity details, with the same save, delete and back-confirmation handling.

The shared base fragment keeps `subentityDetailSessionActivityListener` as a lateinit and `presenter` as protected. That works for subclasses, but the small listener classes built around the fragment, such as the date, visibility and dialog listeners, are separate classes. `ToggleDialogClickListener` already calls `presenter.activityListener`, which the base class does not yet expose. I'm adding a read-only `activityListener` getter over the lateinit field, which keeps the field itself unchanged, and making `presenter` public. Those collaborators, and probably the new annotation fragment's helpers, need access to it. `ToggleDialogClickListener` should then call `onEnabled(false)` so every dialog button closes the screen reporting no change.

`NoOpDialogClickListener` is used as a singleton, not constructed. I still need to confirm it is declared as an object wherever it lives. `AnnotationSubentityPresenter` also has to implement `SubentityDetailSessionPresenter` and keep the casts working.

Tests should pin down three things. Loading a saved annotation must not set `modified`. The erase dialog's negative button must do nothing. Any button in the toggle dialog must report the screen as unchanged.